The account test class still carries planning-document leftovers. Its header cites "Issue 6, jobs J01-J11". One test name refers to event code 111 when it should say what the event means. It sends that event as a bare number. A stray comment describes a dialog helper that no longer follows it. Tidy these so the tests read on their own terms and match the named RxBus events the app uses.

The class comment on AccountJobsTest ties the tests to "Issue 6, jobs J01-J11". That is a reference into a planning list, and a reader of the tests gets nothing from it. The personal-centre test is called personalCentreShowsTheServersUserAndRefreshesOnEvent111. It sends new RxBusUpdateEvent<>(111) after saving a stale LoginBean, then waits for the name to come back as "张明". The literal 111 hides what the event is for. RxBusUpdateEvent has a named constant for it, USER_INFO_MODIFY, just as a comment in one companion test file names RxBusUpdateEvent.WECHAT_PAY_SUCCESS in place of 112. Near the end of the class, a javadoc ("The dialog the screen shows, leaving out the loading dialogs of requests") sits over nothing. It is followed by a blank line and then a second comment for register, so it is orphaned.

I am rewording the class comment to describe the area the tests cover. I am renaming the test after the user-info-modify event and sending the named constant, and I am deleting the orphaned comment. The constant has to carry the same value 111, or the test would stop exercising the refresh path. The same test still needs to pass and still pins down two things: the stale name gets replaced in the view and in stored(). The other test classes get the same clean-up, dropping job numbers and using PHONE in place of a literal phone number, so the suite reads consistently.